Tapping the More tab again while it is already open fires the com.ralrazo.action.MORE broadcast, but nothing happens. The login header keeps its old state, so a user who has just logged in or out elsewhere sees stale account information. A repeat tap should refresh the header.

Right now MoreActionReceiver.onReceive reads the intent's action and calls equals on it against "com.ralrazo.action.MORE". It then throws the result away, so the broadcast has no effect at all. If the action is ever null, that call also throws. The receiver already holds the activity it is bound to, and UIMoreAty already has refreshLoginState. That method checks accountManager.getAccount() and isPlatformLoggedIn to decide what the header shows, so the fix is to call it when the action matches. I write the comparison with the constant first so that a null action is simply ignored.

refreshLoginState is private in UIMoreAty, so the receiver cannot call it. I am relaxing it to package-private and final, not making it public. That way only same-package code such as this receiver can reach it, and it stays non-overridable. A test should send the MORE action and check that the header reflects a changed login state. It should also check that a null action or any other action leaves the header alone and does not crash.